The Google Play payment code is hard to follow because the types it depends on have names that say nothing about their job. The request sent for a purchase check, the subscription query request and its result, the response parser interface, the check response parsers and the event logger all carry unclear names. Some of them, such as the parser interface and the logger, are used across the payment module. I want every one of these to have a name that matches its role, with no change in behaviour, so that readers and maintainers can trace a purchase from request to result without guessing.

Right now `GooglePayHelper` sends three kinds of server checks. Consumables and non-consumables go to `ApiPaths.googleCheckPath`, and subscriptions go to `ApiPaths.googleSubCheckPath`. Each call builds an `NHXGenerate` from the game name, platform, pn, device id, the purchase's original JSON and its signature. Each call passes a retry count of 3 and pairs a callback with a parser: `PepkResponseDefaultParser`, `PepkResponseParser` or `PepkResponseGsonParser`. The subscription query builds a `JKShopGoodboy` from `gameOrderIds`. Its callback is typed on `GGCenterUnitybridge`, and it uses an anonymous `JUnitybridge` that maps the JSON onto that class with Gson. On failure it writes through `DShop.masslog` under `PaymentLogger.paymentQuerySubFailTag`. None of these names says what the type carries or does, and the inline comments are left to explain each one.

The fix is to rename the types after their role. `NHXGenerate` becomes `GoogleCheckRequest`. `JKShopGoodboy` and `GGCenterUnitybridge` become `GoogleQuerySubRequest` and `GoogleQuerySubResult`. `JUnitybridge` becomes `ResponseParser`, and `DShop` becomes `MassEventLog`. The three Pepk parsers become `GoogleCheckResponseDefaultParser`, `GoogleCheckResponseParser` and `GoogleCheckResponseGsonParser`. Their response bean, `OGGPepkResponse`, becomes `GoogleCheckResponse`. Constructor arguments, argument order, paths, retry counts and callback classes all stay as they are. Only type names move. The comments that mention the old names get updated so they still point at something real.

I considered keeping the old types and adding well-named subclasses or wrappers next to them. That would leave two names for each concept and make the confusion worse. Since the old names have no meaning anyone relies on, a straight rename is simpler. A half-rename would also be worse than none. The parser interface and the logger are shared, so `ResponseParser` and `MassEventLog` have to replace the old names everywhere at once.

The main risk is Gson. Both the request beans and the result beans are serialized or deserialized by reflection, so the JSON shape depends on field names, not class names. I have to rename only the classes and leave every field untouched. Otherwise the request body or the parsed `massgetSubscriptionItems()` would silently change. Any keep rules for shrinking that list these classes by name probably need updating as well, and I should check that.

Other files have to follow. `ConsumeItemHandler` uses the consume request and result beans, and `ItemQueryHandler` uses the unconsume request. `RetryingCallback` has a `parser` field and constructor parameter of the interface type. `MassUserPaymentSDK` imports the interface and the logger. It is also switching from `OVBSaveHelper saveHelper` to `MassConfig config` in `init`, which changes a public signature that callers must adopt. The parser classes move to new file names with their class names. Anything else that imports `JUnitybridge` or `DShop` also has to be updated, or the build breaks.

To test this, I first need the build to compile with no references to the old names left. Beyond that, one test should serialize a `GoogleCheckRequest` and a `GoogleQuerySubRequest` and check that the JSON keys match what the old beans produced. Another should parse a sample subscription-query response into `GoogleQuerySubResult` and check that the subscription items come through unchanged. A third should drive the query failure path and confirm that `MassEventLog.masslog` still receives `paymentQuerySubFailTag` with the message in the map before `callback.fail` runs.